The playoff code compares stage levels against bare integers, 0 through 3, in several places: tree views, conference lookup, and table adapters. The meaning of each number lives only in scattered comments, and the comments disagree across files. Each level should be referred to by a clear, shared name, so the bracket logic is readable and consistent. Behaviour must stay exactly the same.

Right now PlayoffTreeView switches on stage.getLevel() with literal cases 0, 1, 2 and 3, and only the comments label them. MixedPlayoffTreeView does the same, but its cases run in reverse order under a Russian comment. Several helpers also test getLevel() == 0 to detect the final of finals, including conferenceOf, a stage classifier, and PlayoffTablesAdapter. The mapping is implicit and duplicated. It is easy to mix up which end is the first round, because 0 is the final and 3 is the first round.

I'll put named constants on PlayoffStage: LEVEL_FINAL_OF_FINALS, LEVEL_STAGE3, LEVEL_STAGE2 and LEVEL_STAGE1. They must hold exactly 0, 1, 2 and 3 so nothing changes in behaviour. They need to be compile-time int constants because they're used as switch case labels. An enum would mean touching the model's parsing and getLevel's type, which is a larger change than this cleanup needs. I'll swap every literal comparison for the matching constant. Other users of getLevel still need a look. A small test asserting the constant values would guard against an accidental renumbering.